When a site's devices answer quickly, the site can connect before the action bar menu is built. Opening the video screen for a favourite site then misses the favourite star, or it fails outright because the menu entry is not there yet. The screen should open normally and show the favourite entry in its correct state, whatever the timing.

checkFavourite uses favoriteMenuEntry straight away to set its visibility and icon. It assumes onCreateOptionsMenu has already run. If the site connects first, which can happen when the CAMDISK answers inside the first frame before layout, mSelectedFragment is set but favoriteMenuEntry is still null. Using it then probably throws. Even where it doesn't, nothing checks the favourite again once the menu exists, so the star stays wrong.

I'd rather not delay the connection or force the menu to be built early. Instead I make checkFavourite return quietly when there is no menu entry. onCreateOptionsMenu then calls checkFavourite itself after it sets up the entry, but only when mSelectedFragment is non-null, because checkFavourite reads mSelectedFragment's class. If the menu comes first, the existing call after connecting still covers it. A test should stall the CAMDISK until the first frame callback. It should then assert three tabs, a visible favourite entry and the star_filled icon.